Widget exposes its UI style and toolbar color only through the opaque accessors l() and k(), so call sites like the album loading dialog's progress coloring are hard to read and maintain. The style and toolbar color should be reachable under descriptive names, with unchanged behavior.

Right now setProgressColor in AlbumLoadingDialog calls widget.l() and checks whether it equals 1. If it does, it applies the fixed albumLoadingDark resource color to the progress bar. Otherwise it applies widget.k(). From the way they are used, l() is probably the UI style and k() the toolbar color. Nothing in those names says so, though, and the javadoc has to repeat the opaque names too. I want to rename the two accessors on Widget to getUiStyle() and getToolBarColor(), update this call site, and rewrite the doc comment to match.

This is a rename only, so the branch on the value 1 and the resource color stay as they are. Keeping deprecated l()/k() aliases would leave two names for one thing, so I'd rather rename outright. Other callers of l() and k() probably exist across the project and need the same update. I still need to check for any reflection or serialization that depends on those method names. A test should pin down that style 1 yields albumLoadingDark and that any other style yields the widget's toolbar color.